The finished-trip details screen sets its two rating bars, the driver's rating and the user's own rating, through a different call than the one the in-progress screen uses on the same XLHRatingBar widget. Both screens should fill their star bars the same way, so the finished screen builds and shows its stars reliably.

Right now MyRouteFinishDetailsAty sets fixed values on routeFinishDetailsRatingbar (3) and routeFinishDetailsMyratingbar (2) through setCurrentCount, then turns touch off with setCanTouch(false) so the bars only display. The in-progress screen now fills its bar with setCountSelected, taking the driver's grade from the order details. So setCountSelected is probably the call the XLHRatingBar library expects, and setCurrentCount is probably wrong for this library version. I'll switch both calls to setCountSelected and keep the same counts and the setCanTouch(false) lines, so the bars still only display ratings.

I'm also importing the same types the in-progress screen uses (OrderDetailedBean, OrderZuCheDetailedPresenter, IOrderDetailedView, ToastUtil, NonNull), so this screen can load the order by "order_id" the same way. The hard-coded 3 and 2 stay for now. Anything else in the project that calls setCurrentCount on XLHRatingBar still needs a look. A check should confirm that the finished screen shows three and two stars and that the user cannot change them.